On the text translation screen, the buttons next to a finished translation (copy, share, paste and speak) do nothing when tapped. Users should be able to copy the translated text to the clipboard and see a confirmation toast, and share it through the system chooser. They should be able to paste clipboard text into the input, with a message when the clipboard is empty, and have the translation read aloud. Clearing the input should reset the screen. These are the basic actions people expect after translating text, so their absence makes the screen feel broken.

The screen's action handler, TranslationActionListener2, already holds the logic for copy, share, reset, speak and "translate more". It cannot compile against the view binding, though. TextTranslationBinding has no fields for copyTargetBtn, shareTargetBtn, pasteBtn, speakTargetBtn, translateLabel, translateIcon or moreTranslateButton. The handler also uses names the binding does not use: inputEditText, clearButton, translateButton, sourceResultLayout, targetResultLayout, speakTargetButton, stopSpeakingButton. The binding calls those views sourceEtv, sourceClearBtn, translateBtn, resultLayout, groupTargetContainer, ivSpeakTarget and progressSpeakTarget.

I could rewrite the handler to use the binding's names, but it is large and shared across actions. So I will keep the handler as it is. The binding will look up the missing buttons by id and expose the handler's names as extra final fields. Each alias points to the view object the binding already holds. The aliases have to be assigned after the fields they copy, or the binding will not compile. Two points need a look. First, both resultContainer and sourceResultLayout will point to resultLayout, so hiding the "source result" hides the whole result area. That is probably acceptable, but I should confirm it. Second, targetResultLayout is a Group, so making it gone hides every view it references. findChildViewById can return null, so I also need to check that the layout really has the new ids.

Other pieces follow from this. The fragment has to wire each button to the handler. It also has to make the fields and methods the handler touches non-private and create the TTS engine in setup. A test should cover the full sequence. After translating "hola amigo" to "hello friend", copy puts "hello friend" on the clipboard and shows the copy toast. Share starts a chooser whose inner intent carries that text. Clear empties the input, and paste brings the text back. An empty clipboard leaves the input empty and shows the empty-clipboard toast.